Only the account test clears the signed-in user and auth listeners that Firebase Auth keeps for the life of the process. Every other run that goes through the shared host setup can begin with a user or listener left over from an earlier test. Each run should start signed out, as on a fresh install.

Right now Host.prepare sets up the currency server and a fresh temporary storage folder, points the storage property at it, and resets CurrencyAdapter.dataFetched. It does nothing about Firebase Auth. Because FirebaseAuth.getInstance() lives as long as the process, any user or listener from one test carries into the next. AccountTest works around this in its own setUp by clearing the instance's d collection and nulling f right after Host.prepare. Any other caller of prepare, such as the Start runner, gets no such reset.

Keeping the reset inside each test would mean copying those two lines into every caller, which is easy to forget. I am moving them into Host.prepare, next to the other per-run resets, and deleting them from AccountTest. The field names d and f are unclear, but AccountTest's comment says they hold the listeners and the current user. I am also updating the Host class comment to say each run starts signed out. A test should check that a run following a signed-in test sees no user.